The names of the parameters passed when contained metadata objects are created do not match. The abstract factory method documents the fourth argument as a "physical name origin". The legacy factory calls its arguments "type" and "id". BaseMetadataObject's findOrCreateContainedObject calls the same value "action". Everyone should agree that these are an ID, a name, and a persistence type, so readers stop misreading what flows where.

Today findOrCreateContainedObject takes baseChildID, name, and a short named action. It forwards them to childTag.getFactory().createMetadataObject for a newly created object, and forwards the short to childTag.initializeProperty both for a newly created object and for a reused one. The abstract declaration in MetadataXMLReaderFactory names the parameters id, physicalName, and physicalNameOrigin. The legacy factory names them type, id, and persistenceType and passes them positionally to the constructor. The values are probably already in the right slots, since the legacy subclass just forwards them in order. The problem is naming only: the short is a persistence type, not an action or a physical-name origin.

I'll rename action to persistence in findOrCreateContainedObject and at its three uses. In the abstract declaration and its javadoc I'll use name and persistenceType, and in the legacy factory I'll use id and name. This changes no types or argument order, so callers and behaviour stay the same. Other implementations of createMetadataObject and of initializeProperty still need a look so their parameter names and docs match. The existing tests should still pass, and one worth adding checks that a created child receives the id, name, and persistence type in those constructor slots.